The tile map renderer no longer matches the rest of the game code. It calls the integer-membership helper under an older class name, reads the current level screen's identifier under an older field name when deciding whether to draw the 609-only tiles, and sends the special-tile notification through an older message call. The sibling renderer and the boss code already use the shared names. I want this renderer brought into line so the project builds and behaves consistently: same tile checks, same 609 drawing rule, and the special tile still plays its sound once per cell.

The renderer walks the cells in its scan window, which reaches past the screen. Each membership test against the id tables (tileIdsA through tileIdsD, spike, water, ladder and ice ids) goes through Utility.containsInt. A cell already in collisionFlags can draw its left neighbour when that neighbour is in tileIdsD. Object tiles are activated at most once. Ice activates only when isOutsideView reports it inside. The tileIdsA path, which isOutsideView always reports as inside, sets the flag, calls GameplayScreen.instance.onSpecialTile() and sends Constants.specialTileMessage through MessageHandler.send. Two drawing helpers check GameMain.currentLevelScreen.tileSetId == 609 before calling drawSecondaryTileSprite and drawSpecialTile.

The problem is drift, not logic. TileMapRenderer now calls TrigMath.containsInt for the same checks and hands tiles to TileEvents.onTileActivated. BossController compares GameMain.currentLevelScreen.viewId with 609 instead of a level-specific field. This file still uses Utility, tileSetId and the send/specialTileMessage pair. I'll switch every containsInt call to TrigMath, read viewId for both 609 checks, and replace the notification with MessageHandler.post(Constants.triggerTileSound). The TileEvents.onTileActivated calls in this file already match, so they stay as they are.

I could keep a thin Utility.containsInt that forwards to TrigMath, or add a tileSetId alias on the level screen. Either would leave two names for one thing, which is the drift the sibling renderer just removed. A straight rename keeps every call site readable against the same helper and field. The long object-tile condition stays structurally identical; only the helper's owner changes. That matters because its precedence is easy to disturb: the negated group of id checks is OR-ed with collisionFlags and with the on-screen test gated by frameCounter >= 125.

The 609 checks need a careful look. The comments describe 609 as "the level's tile set", and I still need to confirm that viewId holds 609 for exactly the screens where tileSetId did. If viewId means something else for a running level, the secondary sprites and the drawSpecialTile ids would silently stop drawing. BossController's world-5 branch relies on the same comparison, so the two should agree.

The message change also needs checking. If post queues the message where send delivered it at once, the sound may now land a frame later. That is fine for a one-shot sound. What I must verify is that whatever handled specialTileMessage now listens for triggerTileSound, otherwise the special tile would go quiet. onSpecialTile is still called directly before the message, and the flag is still set first, so the once-per-cell guarantee does not depend on the message path. I also want to confirm that TrigMath.containsInt returns the same true/false as the old helper for every id table, including empty arrays and ids outside the table range. Any difference would change which cells activate or draw.

For tests, I'd pin down four things. A tileIdsA cell, scanned repeatedly, triggers onSpecialTile and one triggerTileSound post exactly once. An ice cell activates only when isOutsideView reports it inside. A flagged cell draws its left neighbour only when that neighbour is in tileIdsD and the column is not 0. With viewId set to 609 the secondary and special sprites are drawn, and with any other value they are not.